The Kodein provider that builds the ApiService, along with several adapters and listeners, performs its null checks through an unclear helper class, r.r.c.j, with single-letter methods. Nobody reading the code can tell what those checks do. The project should use Kotlin's standard null-check intrinsics everywhere, so the checks are readable and depend on the real Kotlin runtime rather than on an oddly named class.

Right now ApiServiceProvider.invoke checks the DKodein receiver and the resolved Retrofit instance with r.r.c.j.e, passing the names "$receiver" and "retrofit". It then checks the proxy from retrofit.create(ApiService.class) with r.r.c.j.d before casting it. These calls are probably a parameter check and an expression-result check with the usual Kotlin semantics, but the names don't say so. I'm swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The message strings, the interface validation, and the proxy creation stay exactly as they are. I'm using fully qualified names because this file already qualifies r.r.c.j inline, so it needs no import change. The files that import j get their import replaced with Intrinsics instead.

The same substitution has to go into DatabaseProvider, FormListAdapter, ImageAdapter, DistrictAdapter, LicenseDatePickerListener and the remaining callers. Afterwards a search for r.r.c.j should find nothing. I still need to check that the Kotlin stdlib on the classpath has these two methods, since older versions lack them. A test should confirm that a null receiver or retrofit still throws, and that the message still carries the same parameter name.